The family screens have three behaviours that nothing guards, so a regression in any of them would go unnoticed. Each member row should show the first letter of the member's name as its avatar, drawn at a visible size. When removing a member fails and the retry then succeeds, the success screen should not keep offering a cancel link. And once an invite has been resent, recreating the screen, for example on rotation, must not send it again; it should still report success. I want these pinned down by tests alongside the existing family screen tests.

The existing family screen tests drive the owner's account home through helpers such as ownerRows, menuItem, screen, primary and waitUntil, against a fake AccountServer that holds familyMembers and familyInvites. They already cover a plain resend reporting success. No change to production code is planned, so the goal is to capture the current behaviour as regression tests. If any of them fails, that points to a real bug to look at separately, not to something I bend the test around.

For the avatar, I pick the "Ana Teste" row and read R.id.user_avatar_text. I check that it is "A" and that textSize is above zero. The size check catches a letter that is set but sized so it never shows. For the retry case, I open the removal screen from João's row menu and wait for the loading view to go GONE. Then I take "m1" out of the server so the first confirm fails and the error title appears. Putting João back and pressing feedback_scene_action should lead to the success title. At that point feedback_scene_dismiss must be GONE and "m1" must be absent from the server. This is the edge case worth pinning: a screen that moved from error to success might keep the dismiss link the error state showed.

The recreation test needs a real activity controller rather than the shared setup. I build an AppCompatActivity with Robolectric and add AccountHomeFragment myself, so that controller.recreate() is available. After the first resend shows its feedback scene, I remove invite "i1" from the server. Any second resend would then fail, and the failure would show up on screen. After recreating, I reassign activity and wait for the feedback scene again. I then briefly sleep and idle the main looper, so a late network call has time to land. Finally I assert the title is still the resend success string.

What these tests must pin down is the visible outcome each time: the initial text, the missing dismiss link after success, and the success title after recreation. They should not check how the fragments keep their state, so a later refactor of that logic does not break them.